The test base class cannot catch the failures we now care about. A coroutine that throws on the main thread, for example after the activity is destroyed or when a fragment is rebuilt without its data, does not fail any test today. Also, tests cannot recreate, pause, stop or destroy the main activity they started. We want such crashes to fail the test, and we want tests to drive the activity's lifecycle. That way, rotation and early-exit bugs stay fixed.

Right now AppTest only resets things after each test. It closes the AppDatabase singleton through reflection and calls Toothpick.reset(). startMain builds MainActivity with Robolectric, calls setup(), waits for a fragment, and returns the activity only. The ActivityController is thrown away, so a test has no way to call recreate() or pause().stop().destroy(). An exception thrown by a coroutine on the main looper goes to the thread's uncaught handler, which probably just logs it, so the test still passes. This matters for the new tests. One recreates the activity with SomeRecipesFragment, RecipeFragment and SearchByIngredientsFragment on the back stack, now that they keep their data in arguments. Another destroys the activity before the favourites and recent lists have loaded.

I'll keep the controller in a lateinit property that startMain sets, and startMain still returns the activity. In a @Before I install an uncaught-exception handler on the current thread that collects throwables into a list. In @After I clear that handler first, then do the existing database and Toothpick cleanup, and only then assert the list is empty. Asserting last means a failure still leaves the singletons reset for the next test. I considered making each test assert on its own, but tests would forget to, and the tests that trigger no crash would then pass without checking anything. The recreate and early-destroy tests pin this down.